The Robolectric job tests in AgentJobsTest carry job-number prefixes in their method names (j30AgentLogin, j31StartTrial, j38ListingPhotos and so on). Some Javadoc comments also open with tags such as "J37, J38:". These numbers point to a job list that a reader of the test code has no use for, and the sibling test classes use the same scheme inconsistently. The test names should say only what behaviour each test checks. That keeps reports and reruns readable without the list, and makes the naming match across the job test classes.

In AgentJobsTest, most @Test methods are named after a job number followed by a description: j30AgentLogin, j30WrongPasswordIsRefused, j31ExpiredSubscriptionGoesToTheExpiredScreen, j31ExpiredTrialGoesToTheExpiredTrialScreen, j31UnpaidMemberIsRefusedATrial, j31StartTrial, j32MyListings, j33Contacts, j34SaveListingToCart, j35MlsCarts, j36AutoEmails, j38ListingPhotos, j38OnlyTheListingAgentChangesPhotos, j40AgentVerificationTimer and j44MlsSwitcherOfficeBranding. The Javadoc on noEditLinksOnTheShippedBrand also begins with "J37, J38:". The numbers are not what the tests check. They only sort methods by a numbering that lives outside the code. A few methods in the same class, noEditLinksOnTheShippedBrand among them, already have plain names, so the class is inconsistent with itself as well.

The fix is to drop the prefix and keep the description, lowercasing its first letter so the names follow normal Java method style. The descriptive part of each name stays the same, for example agentLogin, startTrial, contacts, mlsCarts and myListings. For the comment, I remove the "J37, J38:" lead and keep the sentence, which already explains why the shipped brand.xml offers no edit link. I considered keeping the numbers in comments instead of names, but that is still a reference to an outside list, so they go entirely.

The same cleanup runs across the sibling classes. SearchJobsTest uses the J1_ style, ConsumerJobsTest has J25_signIn and J11_favourites, and MlsJobsTest and MapScreensJobsTest use both the j-prefix and "Jnn:" comment leads. Stripping prefixes there can make names too generic or misleading. That is why ConsumerJobsTest's J12_savedSearches becomes agentSavedSearches: the test opens the screen from AgentJobsTest.agentMenu(). J25_signIn becomes consumerSignIn, and j39TouchBase becomes touchBaseOnATablet. In AgentJobsTest the stripped names are already specific enough, so I leave the description words alone.

Collisions need care. Methods only have to be unique within a class, but AgentJobsTest's listingPhotos now shares its name with SearchJobsTest's listingPhotos. JUnit reports qualify by class, so that is fine. Within AgentJobsTest I check that no helper is already named agentLogin, contacts, listingPhotos, startTrial or any of the other new names. Helpers such as agentMenu(), signIn, open, listing and prefs() are different names, and MapScreensJobsTest calls AgentJobsTest.agentMenu(), which is a helper and not renamed. The remaining risk is a rename clashing with a method I haven't checked, so I'll compile-check the class.

Beyond the sources, anything that names these tests as strings still needs a look. That includes Gradle test filters, CI scripts that rerun single tests, and documentation tables that map job numbers to test methods. If such a table exists, it now has to map each number to the new descriptive name rather than rely on the prefix. I'll search the project for the old identifiers, such as "j31" and "J25_", to catch stragglers, including comments in other files that cite a test by its old name.

No behaviour changes. Every test body, its annotations and its @Config qualifiers, such as the tablet qualifier on myListings, stay as they are. The check is that the full job test suite still runs the same number of tests and that each passes or fails exactly as before. Running a single renamed test by its new name, for instance AgentJobsTest.startTrial, should confirm that filters resolve.